Calls to CustomToast pass bare numbers for the icon type and the duration, for example 2 and 0 in the invite-award toast in AddContactFragment2. A reader cannot tell which icon or how long the toast shows without looking up CustomToast. Replace these magic numbers with named values across the app's toast calls. What appears on screen must not change.

In AddContactFragment2, showAwardTimeToast calls CustomToast.makeToast with 2 as the icon argument and 0 as the duration. It then offsets the toast by title_bar_height and resets the award time. The same unlabeled numbers appear in other fragments: 1 for warnings in MemberSelectorFragment and 2 for success in RecentCallFragment and GuideForMiuiActivity. I am replacing the icon number with CustomToast.ICON_OK and the duration with Toast.LENGTH_SHORT. I use Android's own constant for the duration instead of adding another one to CustomToast, because LENGTH_SHORT is 0. That keeps the behavior identical and needs only the android.widget.Toast import.

I should confirm that ICON_OK in CustomToast equals 2 and ICON_WARNING equals 1, so the icons do not shift. A call that passes a literal 3000 milliseconds is not one of the two Toast length values and can stay a number. The other CustomToast callers need the same treatment. A test should check that the award toast still shows the OK icon, the short duration and the title-bar offset.